The statement preferences screen's data binding class no longer matches the code it binds to. It still calls old getter and click-handler names on the view model and its statement model. It refers to a checkbox binding helper and a BR constant by names that no longer resolve, so the feature module does not build.

The wanted outcome is a building binding that wires the screen as before:
- the digital and paper checkboxes reflect the model;
- the spinner follows the loading state;
- the main button follows its enabled flag;
- each tap reaches the matching view-model action.

Today the binding gets the statement model through viewModel.getEStatementModel(). It reads four values from it: isPhysicalStatementChecked, isDigitalStatementChecked, isLoading and isMainButtonEnabled. Each value is read only when its dirty mask matches. The two checkbox values are pushed through CompoundButtonBindings.setChecked, imported from an "adapters" package. onModelChanged compares against BR.ALL. The click dispatcher calls onDigitalStatementClick, onPhysicalStatementClick, onLabelClick, onSaveClick and onIconClick. None of those names match what the view model and model now expose, so this file is what breaks the build.

The real names on the view model side are these:
- getStatementModel() on the view model;
- getCheckboxPhysicalStatement, getCheckboxDigitalStatement, isLoadingStatements and getMainButtonStatements on the model;
- selectDigital, selectPaper, onFindMoreClicked, onContinueClicked and onBackClicked for the actions.

The generated BR class names its catch-all field _all rather than ALL. The checkbox setter I need is the standard CompoundButtonBindingAdapter in androidx.databinding.adapters, which has a static setChecked for a CompoundButton and a boolean.

I could rename the view model and model back to the names the binding expects. I would rather treat them as the source of truth and change only this consumer. They probably have other callers, and the binding is the layer that has drifted. Other bindings and screens in the project are being brought into line in the same sweep, which fits that direction. I keep the structure untouched: the same local variable names, the same dirty masks (0x4b, 0x47, 0x63, 0x53) and the same source ids. That way only the call targets change, and the observation logic cannot regress.

The mapping is the part to get right. Source ids 2 and 3 go to selectDigital and ids 4 and 5 go to selectPaper, because each option has two clickable views. Id 6 goes to onFindMoreClicked, id 7 to onContinueClicked and id 1 to onBackClicked. On the data side, optInCheckBox must stay tied to the digital flag and optOutCheckBox to the physical one, as the existing comment says. Swapping getCheckboxDigitalStatement and getCheckboxPhysicalStatement would compile silently and invert the UI. I still need to check that the new getters return primitive booleans, or something that unboxes cleanly, since the locals and setChecked take boolean. The null checks on viewModel and on the model stay as they are. A null model still leaves the defaults in place and nothing observed. The "read viewModel.getEStatementModel()…" comments will keep the old wording; they are harmless, but worth tidying if I touch them.

onModelChanged must still set 0x1 when the catch-all field fires, because every model mask includes that bit. With BR._all in place, a notifyChange on the model should still reread all four values. Any other BR ids this file references may have been renamed in the same way, so I will check them.

A test should do four things:
- Bind a view model whose model has digital checked and paper unchecked, and assert that the opt-in checkbox is checked and the opt-out one is not. Then flip both.
- Toggle the loading flag and check the progress bar visibility through setVisibleOrInvisible.
- Toggle the main button flag and check the button's enabled state.
- Click each bound view and verify the matching view-model method is called, with both digital views and both paper views covered.

A final case raises a catch-all change notification on the model and confirms that every bound value refreshes.